The frame counter and the hurt-cooldown counter advance outside the lock that guards each frame's update and paint. A paint still running from the previous frame can see counts that have already moved on while the level has not, so animation and cooldown drift out of step. They should always advance in step with the level update.

Right now `run()` bumps `frameCount` and `animPhase` (which holds at 15) before it calls `canvas.nextFrame()`. `nextFrame` then does the stage flow and `level.update()` inside `synchronized (level)`. Its own comment says the paint may still be running when `serviceRepaints` returns, which is why the level is locked. The counters are changed outside that lock, though. A late paint can read a `frameCount` or `animPhase` that belongs to the next frame while it draws the level from the current one.

One option is to wrap the two increments in `run()` in a lock on the canvas's level. The simpler fix is to move them to the top of `nextFrame`'s synchronized block, where the lock already lives. That also keeps the old order: counts first, then stage flow, then update. I also need to update the comments in both classes.

I should check that whatever resets `animPhase` when the player is hurt runs under the same lock, probably somewhere inside update. A test should confirm that a paint never sees the counts advanced without the matching update, and that `animPhase` still stops at 15.